Google sign-in through AuthGoogle breaks when a connection failure can be resolved. After the user completes the resolution and the client reconnects, the pending operation is silently dropped instead of finishing. There are also crashes when no activity is attached or when Play Services returns no error dialog for the code. Resolvable failures should resume the pending operation, and the other cases should fail cleanly without crashing.

Today onConnectionFailed always sets state to OperatingState.NONE at the end, whatever path it took. Its own comment says this runs even after a resolution or retry has started. So when the resolution succeeds and onConnected() fires, it finds NONE and does nothing, and the caller's sign-in or other request never completes. The reset belongs only in the branch that gives up and reports the failure. In the resolution and retry paths the pending state has to survive until onConnected() picks it up. I'm moving the assignment into the failure branch instead of clearing state in onActivityResult. That keeps one clear rule: state is cleared exactly where the operation is reported as failed.

The resolution branch also needs an activity to start the resolution from, but it only checks hasResolution(). With a null activity it should probably fall through to the failure branch, which reports the error and resets state. Separately, showErrorDialog already guards against a null activity, but it calls show() directly on getErrorDialog's result, which can be null for some error codes. I'll hold the Dialog (adding the import) and show it only when it isn't null. Tests should cover these cases. A resolvable failure keeps the pending state, so a following onConnected() carries out the operation. A non-resolvable failure resets to NONE. A resolvable failure with no activity takes the failure path. A null error dialog causes no crash.